In the event jobs test, `atTheCongress` has two Javadoc comments stacked on it. The first one, about menu 12, typing and sending the code and pressing OK on the welcome, actually describes `linkEvent`. `linkEvent` has no comment of its own. The comment should sit on the helper it describes, so readers aren't misled.

`atTheCongress` starts `MenuManager` from inicio, logs room 101 in and links the congress CONF25. Right now it carries two back-to-back doc comments. Only the second one, the one about inicio, room 101 and CONF25, is about this method. The first one talks about opening menu 12, typing the code and sending it, then OK on the welcome leading to the event's screen. That is what `linkEvent` does: it calls `openModule` with 12 and sets the `EditTextCode` field of `FragmentMyEvent` to the given code. The comment probably ended up on the wrong method when the helpers were rearranged. Javadoc tooling typically picks up only the comment closest to a member, so the stray one is effectively lost.

Deleting the stray comment would also clean things up, but the private helper has no comment and the text already fits it. So I am moving the comment onto `linkEvent` instead. No behaviour changes, so no test needs adjusting; the suite just has to still compile and run as before.